The hand-written kotlinx-style deserializers across the DTO classes are cluttered with explicit casts on every call to decodeNullableSerializableElement. In PaginationMeta, each of the six nullable Integer fields (currentPage, from, lastPage, perPage, to, total) is cast to Integer in both the sequential path and the indexed loop. The call is already typed by its serializer argument, so the casts are noise that hides the decoding logic and makes these methods harder to review. We want the casts gone while the decoded values, the seen-bit bookkeeping and the error handling stay exactly as they are.

PaginationMeta's deserialize method has two paths. When decodeSequentially() returns true, it reads elements 0 through 5 in order with IntSerializer.INSTANCE and a null previous value, then sets i to 63. Otherwise it starts every field at null and loops over decoded indices. Each case passes the field's current value back as the previous value and ORs in that field's bit: 1, 2, 4, 8, 16 and 32. A repeated key overwrites the earlier value. An explicit null still sets the bit, so an explicit null and a missing key both end up as a null field. Every one of those twelve calls wraps its result in an (Integer) cast.

The casts add nothing. decodeNullableSerializableElement is generic over the serializer's type, and passing IntSerializer.INSTANCE fixes the result type as Integer. The target variables are Integer too, so the compiler can infer the assignment without help. The casts would only matter if the call returned Object, for example through a raw DeserializationStrategy. That is not the case for any of these Int fields.

I'm taking the casts out and changing nothing else. I'm not reorganizing the switch, pulling the decoding into a helper, or caching IntSerializer.INSTANCE in the loop. The sequential path already uses a local intSerializer and the loop reads INSTANCE directly. Making them consistent is tempting, but it would spread a mechanical cleanup into a behavioural-looking change. The bitmask values, the 63 constant, the reading=false exit and the default branch all stay as they are.

The same cleanup runs through other DTOs, including ValhallaManeuver, ObdProtocolDto and RoutePreferencesRequest. Those use String and Double serializers too, and I can drop those casts whenever the serializer argument is concretely typed. Where the argument is a strategy cast from a lazy value, as with ValhallaManeuver's list fields, the inferred type is probably weaker. Those (List) casts likely have to stay, and I'll check each one against what compiles rather than removing them by pattern. Fields declared with a broader type than the serializer produces would also keep their casts or need a look.

This is a compile-time change only, so a test should show that decoding results don't move. For PaginationMeta, that means a round trip with all six fields present, one with some keys absent and some explicitly null (both should give null fields), and a payload with a repeated key where the later value wins. It also needs a format that uses decodeSequentially, so the sequential path is covered. If the project has existing serialization tests for these DTOs, running them unchanged is the main check. The build passing without warnings about unchecked assignments confirms the inference holds.